In the accumulated-points order list, the order date column does not show a properly formatted date the way the point date column does, because it is fed a different kind of value. The points screens also have no plain way to build this adapter over a list of rows without supplying a click listener and a bit-mask argument. Both should be fixed so the list reads consistently.

When the adapter binds a row, tvPointDate gets formatDateDefault applied to item.getDateCalendar2(), a calendar-typed getter. tvOrderDate instead passes item.getDateSaleOrder(). That is probably the raw field, not the calendar form, so the formatter gets the wrong input and the order date does not display like the point date. The fix is to pass the calendar getter for the sale-order date, getDateSaleOrderCalendar(), mirroring the point-date line. I keep the null-item guard so a null row still hands the formatter a null date.

Construction is the other gap. The only constructor takes (ctx, data, listener, i), ignores the listener, and passes null as the data whenever bit 2 of the mask is set. Callers have to invent a listener and a mask just to get a list, so I'm adding a two-argument (ctx, data) constructor that hands the rows straight to the base class. The existing constructor stays for current callers, and the points screens that create this adapter need a look so they can switch to the new form. A test should check that a row with a sale-order date shows the same formatted date style as the point date, and that the two-argument adapter keeps its rows.